In the almanac header, the loop that makes each festival name clickable calls its loop variable `topicStr`, but the values are festival names and not topics. The misleading name makes the span-building code harder to read. Renaming it should leave the clickable behaviour exactly as it is.

In the almanac header holder, the festival text is split on single spaces. For each piece, the code finds its position with `content.indexOf` and sets a `FestivalClickableSpan` over that range. The loop variable is called `topicStr`, but the Chinese comment just above the loop says these are festival names, each to be clickable on its own. The variable name is the only odd part. I want it to say `festivalName` so it matches the comment and the span class it feeds.

This is a rename only, local to the loop, so nothing outside it has to change. The existing note about `indexOf` stays true: a name that repeats in the text still gets its span at the first position. I am not fixing that behaviour here. A test, if any, should check that each space-separated name still gets a clickable span over the same start and end range as before. A similar cleanup in the hour holder inlines a temporary `list` variable, in the same tidy-up spirit.